When the workflow sends a new title, description or style for a resource select field after it is already on screen, nothing changes. The title stays as it was, the old description keeps showing, and a read-only resource field with no account selected never gets the icon that a style such as a bank brand should give it. These later updates should appear at once: the title as the field's hint, the description in place of the old one, and the style's icon on the read-only field even when no account is chosen.

The default branches for ValueSelectWidgetView are parked in the Outlines classes, outside the build. The description branch calls viewHolder.setHintText and the title branch calls viewHolder.showValue, and SpacedResourceHolder has neither. ValueChangedListener only handles types 0 and 1, so a style change has no effect. Its dependency is also typed non-null, but a field without an account has no EfsResource to pass.

I'll bring the two ValueSelectWidgetView branches back as explicit case 7 in HintValueDispatcher and TypedValueChangeHandler, the id that view subscribes with. Restoring them as the default looks simpler, but the default would also catch ids 0 and 4, and kind 5, whose views are built while their branches still wait in the Outlines, and it would cast them to the wrong type. The description goes to bindSubtitle, as applyState uses it, and the title goes to bindHint, as onBind does. In ValueChangedListener I'll add an else branch that calls target.bindIcon with the resource, presenter.iconPosition and presenter.resolveIcon(), the same way onBind shows the icon. I'll make the dependency nullable so that a missing resource falls back to the widget's own icon instead of failing. The Outlines javadocs need updating to say the default is back as case 7.

The tests should pin down two things. First, after updateTitle and updateDescription on a ResourceSelectWidget, productField.getHintText() returns the new title, the new description is among the shown texts, and the field's original description ("Money leaves this account") is gone. Second, for a read-only resource field with no account, the icon starts hidden, and after updateStyle("bank") it is visible with a drawable set. For that test I'll register a FieldSetDataSetProvider under "Default" in InjectorRegistry. Its icon provider returns an icon from provideIcon, so resolving the style has something to show.